The binding classes, such as the category title binding, depend on an unclear helper interface and lookup class and on an `R.ViewIds` id holder. Because of this, they cannot be used where the standard AndroidX view binding contract is expected, and callers have no typed way to get the root view. They should follow the normal view binding conventions instead.

Right now `CategoryTitleBinding` implements `j1.a_2`, which is unclear. It finds `textViewCategoryTitle` through `b_2.a(rootView, id)` with `R.ViewIds.textViewCategoryTitle`. The `missingId` block already follows the usual shape: it either finishes with the view set or breaks out with the id. So the class works, but it conforms to nothing recognizable. I'll implement `androidx.viewbinding.ViewBinding`, look up the view with `ViewBindings.findChildViewById`, and use `R.id`. Since the interface requires `getRoot()`, I'll add it with a covariant `LinearLayout` return type so callers don't need to cast.

I'm not keeping `j1.a_2` as a wrapper, because then two contracts would live side by side. The same swap is needed in the sibling bindings: order progress, profile menu item, address, rate option and cancel reason. The `j1` types and `R.ViewIds` probably can't be deleted until no remaining class uses them, and that still needs a check. A test should confirm that `bind` returns `getRoot()` equal to the passed `LinearLayout`, and that a missing title view still makes bind throw.